The Facebook login/bind base activity uses names that hide what they hold. Methods such as the bind, link-dialog, static bind helper and login-result handler take the Facebook `LoginResult` as a parameter called `o`. The login method spells its token parameter `tolen`. Anyone reading or reviewing this code has to trace each name back to find out what it means, and a misspelling like `tolen` invites copy mistakes. The parameters should be renamed to describe their contents. Behaviour, public signatures and call sites must stay exactly as they are.

Right now the Facebook flow in this base activity works like this. `onFacebookLoginResult` receives a `LoginResult` and fires a Graph "me" request with its access token. In the callback it branches on the action string. For "Facebook_bind" it calls `bindFacebookToken` with "0", and for "Facebook_login" it pulls the token and calls `loginWithFacebookToken`. `bindFacebookAccount` posts the bind. On a `result` of true it logs the bind and notifies the SDK and listener. On false it calls `showLinkTipDialog`, and confirming that dialog re-sends the bind with "1". Every one of these methods names the `LoginResult` parameter `o`, and `loginFacebookAccount` names its token `tolen`. That name is then passed to `loginWithFacebook` and to `StatisticsUtil.logFacebookRegister`.

The problem is purely readability. `o` tells the reader nothing. `tolen` looks like a typo of `token`, and a reader may wonder whether it is something different. I want the `LoginResult` parameter called `loginResult` everywhere and `tolen` called `token`. The same cleanup is happening in sibling classes, which rename callback parameters like `is_login` and `text_visit` to `code` and `response`, so this file should follow that convention.

I am keeping this a rename only, with no restructuring. I could consolidate the repeated `getAccessToken().getToken()` calls, or pass the token instead of the whole `LoginResult`. But `showLinkTipDialog` needs the full `LoginResult` to re-bind, and the public static `bindFacebookToken` takes a `LoginResult` too. Changing those shapes would ripple into subclasses and callers. A rename touches no signature types, no visibility, and no argument order, so compiled call sites and subclasses keep working unchanged.

The edge cases to watch are shadowing and captured variables. Inside the bind callback there is already a local `String token` declared in the enclosing method. Renaming `o` to `loginResult` does not collide with anything there. In `loginFacebookAccount`, renaming `tolen` to `token` is fine because the method has no other `token`. The anonymous callback captures it, and that capture still works because the parameter remains `final`. In `onFacebookLoginResult`, the "Facebook_login" case declares `String token` inside the anonymous callback. That local does not clash with the outer `loginResult` name. Every captured parameter must stay `final` so the anonymous classes can keep referring to it. I also have to catch every use of `o`, including the `showLinkTipDialog` affirm listener and both `bindFacebookToken` calls. A missed one would not compile, so the compiler backs me up here.

Nothing outside this file needs to change for the rename. Parameter names are not part of the Java call contract, so subclasses that call `onFacebookLoginResult` or the static helpers are unaffected. The companion renames in the other activities are independent and happen alongside this one. The comments in the file already describe behaviour in terms of roles rather than `o`, so they stay accurate.

As for testing, there is no behaviour to change, so a test should confirm the flows are identical. A bind with a true `result` should log the bind with the access token's token and call `onBindAccountSuccess("facebook")`. A bind with a false `result` should show the link dialog, and confirming it should re-bind with "1". The login action should pass the same token to `loginWithFacebook`, and user type 1 should still trigger `logFacebookRegister` with that token. A clean compile plus these existing paths passing is the real check.